The GraphQL model getters wrap every getModel and getEnum call in an explicit cast to the type they already request by class. That is noise across many files. The getters should return the typed result directly, with no change in behaviour.

In GraphQLCopyrightBannerInfo, getHeaderView and getFooterView call super.getModel with a field hash, GraphQLNativeTemplateView.class, tree tag 325 and a slot (2 and 3). They then cast the result to GraphQLNativeTemplateView. The same pattern shows up in other models. For example, GraphQLNewsFeedEdge, GraphQLStoryHeaderStyleInfo and GraphQLLeadGenPhoneProxyInfo cast both getModel and getEnum results. The cast only makes sense if those base methods return a raw or Object type. The Class argument suggests they are, or are meant to be, generic in that class parameter. In that case the cast is redundant.

I'm dropping the casts rather than adding per-type wrapper helpers. The Class argument already carries the type, so any extra layer would only repeat it. This relies on getModel and getEnum in BaseModelWithTree having signatures generic in the Class parameter. I still need to check that, because otherwise these getters will not compile. Hashes, tags, slots and enum defaults all stay the same. Enough of a test is a compile, plus confirming the getters return the same instances as before.